The settings adapter module has fallen out of step with the rest of the app. The settings model implementation it builds now lives under a different class name in the same package. The provider id it checks is now read directly from the session rather than from the session's feature set. Until the module is updated to match, the settings screen cannot be wired up. Subscription presenter selection and model construction should behave exactly as before. The module also has to build against the current session and model classes.

Two factory methods in this module matter here. The subscriptions presenter provider returns `PatientSubscriptionsPresenter` only when `AndroidVersionChecker.isVersionAtLeast20()`, `PaymentUtils.INSTANCE.isStatusMinusFive()` and a provider id equal to "Y" all hold. Otherwise it returns `ContextualSubscriptionsPresenter`. Both branches cast the application to `PatientAppApplication`. The model provider builds `SettingsAdapterModelImpl`. When `isVersion2Supported()` is true it passes the notification API, and otherwise it uses the overload without it. The model class now appears to be `SettingsPresenterImpl` in the same `model.impl` package. The provider id probably now sits on `Session` itself rather than behind `getFeatures()`. Together with the other renames around the codebase, that means the module no longer lines up with what it calls.

The smallest fix is to repoint the import and both constructor calls at `SettingsPresenterImpl`, and to read `Session.getInstance().getProviderId()`. I'm not adding an adapter or alias for the old names. That would keep two names for the same thing, which is what the rest of the code is moving away from. I still need to confirm that `SettingsPresenterImpl` has both constructor signatures and still implements `SettingsAdapterModel`, since the provider's return type stays the same.

The semantics must not drift. The conditions still short-circuit, so the session is only read when the first two checks pass. A null provider id would still throw on `.equals("Y")`. A test should cover both branches of each provider: the "Y" versus non-"Y" provider id once the first two checks hold, and the model built with and without the notification API depending on the version check.